The favorite repository interface declares its results with an unclear single-letter return type, h_2, imported from a.a. Callers can't tell what they are getting or use the standard reactive operators by name. These methods should return the RxJava Single type instead, matching the other repository interfaces.

Right now FavoriteRepository declares loadFavoriteList, loadFavoriteItem, removeFavorite and getFavoriteStatus as returning h_2, imported from a.a. The name is unclear, and callers have to subscribe and compose through equally cryptic methods. Implementations such as InformationRepository build these values with h_2.a and track subscriptions in an a.a.b.a_2 whose cleanup method is just a(). Each method yields one result, so Single is the natural fit rather than Observable or Maybe. It also keeps every method signature otherwise unchanged.

The interface can't change alone. Every implementer has to return Single and build it with Single.create. Their subscription bookkeeping moves to CompositeDisposable, with add and dispose. InformationRepository probably also needs an isDisposed override. The sibling RouteRepository, LocationRepository and PassportRepository interfaces and their implementations get the same treatment. I still need to check each caller's subscribe chain. A test should confirm loadFavoriteItem still emits one item, and that dispose marks the repository disposed.